When a saved or listed video is shared, the receiving app gets a bare path parsed as a Uri. It has no content scheme and no read grant, so the target app cannot open the file. Sharing should hand over a content Uri that the receiver is allowed to read, and the tests should prove that the whole video actually comes through.

Today the share actions put the result of Uri.parse on the stored path into EXTRA_STREAM. A plain filesystem path has no scheme, so the receiver cannot resolve it. The tests only check that the chooser's inner intent has the extra, which is why nothing catches the failure. The adapters will switch to a content Uri built by a shared helper in VideoListAdapter, and the intent will need FLAG_GRANT_READ_URI_PERMISSION. The test helper in Host has to reflect what a receiver really experiences. It asserts the grant flag, asserts the scheme is ContentResolver.SCHEME_CONTENT, then opens the stream through the application's ContentResolver and counts bytes until read returns -1. Checking only the scheme would miss a provider that resolves to the wrong file or to nothing, so counting bytes pins the actual content.

The tests then compare that count with the known fixture size of 1572864. That covers both the direct per-app share intents and the intent wrapped inside ACTION_CHOOSER. The chooser case matters because the grant flag has to be on the inner intent. A provider registration is probably needed for Robolectric to resolve these Uris, and that still needs a look.